The test for the double-press-to-exit behaviour (Job 17) only checks the first press. It confirms that the "再按一次退出程序" toast appears and that the activity keeps running, but nothing checks that a second press within 2 seconds actually closes the app and exits the process. The reason given is that System.exit would end the test JVM. The test should cover the second press too, so that a regression in the exit path gets caught.

Right now keyAsksToPressAgain launches MainActivity through AppHost.launch and sends one KEYCODE_BACK ACTION_UP to onKeyUp. It asserts the toast text and that the activity is not finishing. The comment on the test says the second press calls System.exit, and that is why the test stops after one press. The exit branch therefore has no test at all. Neither the finish call nor the exit status is checked.

I want System.exit to run without killing the JVM. A SecurityManager whose checkExit throws a SecurityException that carries the status does this. I'll leave checkPermission empty so that everything else Robolectric does during the call is still allowed. I send the same KeyEvent a second time right away, which is well inside the 2-second window. I catch the exception and assert its message is "exit 0", and I call fail if no exception comes. I'll rename the test to keyTwiceExits, since it now covers the whole sequence. This only works if onKeyUp calls finish before exit. The activity probably calls finish before exit. After the catch I assert isFinishing, and that pins down that ordering.

Edge case: the security manager has to be removed in a finally block, whether the assertions pass or fail. Otherwise it would leak into later tests and block exits in the test runner. Setting a SecurityManager is deprecated on newer JDKs and may be disallowed at runtime unless the JVM permits it, so the test JVM settings probably need a look. The imports needed are fail and java.security.Permission.